On the change-avatar screen, saving a new picture sends a broken profile update: the user's name goes into the token field and no user name is sent at all. The screen also reads the current avatar, name and sex through accessors that probably no longer match the user model. Saving an avatar should send the right user name, avatar address and sex, and the screen should show the current avatar.

Today ChangeAvatarActivity takes a UserInfoModel from the intent. It loads getAvatarAlias() into Glide, with an empty string when the value is missing, which makes Glide show the error drawable. After the upload finishes, onAllComplete calls updateUserAvatar with token = getUserNameAlias() and sex = getSexAlias(). Inside, updateUserAvatar puts that value into UpdateUserInfoApi.token. So the user name travels as a token and the request never carries a user name. The parameter name hides this. I also need to check that the alias getters still exist on UserInfoModel. Its plain avatar, userName and sex fields are probably the real source now.

I am going to read userInfoModel.avatar, userName and sex directly. I keep the ?: "" fallbacks, so missing values still go out as empty strings and an empty avatar still falls back to the error drawable. I will rename the parameter of updateUserAvatar to userName so the call site says what it passes. In the request I will call setUserName, setAvatar and setSex on UpdateUserInfoApi instead of assigning properties, and dropping the token there is deliberate. I still need to look at how UpdateUserInfoApi declares these fields. Any other callers of it, and of the old alias getters, need the same fix. A test should check that the built request carries the model's userName, the uploaded avatar URL and sex, with nothing in a token field. It should also check that null model values become empty strings.